View models start their network requests through differently named helpers, such as `launch` in the withdrawals screen and `launchIO` in login. This makes it unclear how each request is threaded, scoped and handled when it fails. Every screen should start requests the same way: off the main thread, tied to the view model's life, and with failures logged under the request's tag.

Right now `WithdrawalsViewModel` calls `launch("getRecode")`, `launch("getWithdrawalsConfig")` and `launch("withdrawals")`, while `LoginViewModel` calls `launchIO(tag = ...)` for its login and captcha requests. The two names probably come from different helper paths, and which dispatcher, scope and error handling each one applies still needs a check. I want one shared entry point in `BaseViewModel`, named for what it does. It launches in `viewModelScope` on `Dispatchers.IO`, catches exceptions and logs them with `LogUtil.log` under the tag, and rethrows `CancellationException` so clearing the view model still cancels cleanly. I keep the string tag because callers already pass one, and the lambda bodies don't change.

The blocks run on IO, so they have to keep using `postValue`, as these callers already do. An exception inside a block is only logged, so nothing posts `REFRESH_FAILED` or resets `mLoadState` on that path. Other callers of the old helpers probably exist elsewhere and need the same switch. Tests should pin three things: the block runs off the main thread, a thrown exception is logged under the tag and does not crash, and cancellation propagates.